The funds-guarantee contract's presenter method parameters carry misleading names. They are module/modelId, couponId for an account lookup, and financialGuranteeId/status. What they actually carry is a user ID, an order ID, a price and a voucher. Rename them so callers pass values in the right order and meaning.

The Presenter interface in FundsGuaranteeContract declares getPreparePay(module, modelId), getAccountDetail(couponId), and two pay methods whose first parameters are financialGuranteeId plus either financialGuranteeBailId or type. These are followed by moneyByCoupon, status and voucherId. FundsGuaranteePresenter passes every argument through to the repository in the same position, hashing only the pay password, so the names are the only guide to what each slot means. They don't match what the values are: a user ID, an order ID, the pay price, a guarantee price and a voucher. The interface and the implementation also disagree with each other. For example, the implementation uses payPrice where the interface says moneyByCoupon.

I'll rename only the parameters in both the interface and the presenter, with the same names in each. I'm not reordering anything, because positions are what actually reach the repository, and the types stay unchanged. The second pay method now has the same parameter list as the first, so its former type argument becomes orderId. That needs a look at its callers.

Other layers are being renamed alongside this, such as Repository and RemoteDataSource. The callers that build these arguments still need checking to confirm they supply userId and orderId in that order. A test could verify that the presenter forwards each argument in position to the repository, unchanged apart from the hashed pay password.